The holiday-period route content reaches into other types' internals directly: it reads the navigation argument's `name` field and the view model's `period` field. Related screens are moving to go through accessors instead. This route should do the same, so it keeps working when those fields stop being exposed directly. Its behaviour must not change.

Today `HolidayPeriodRouteContent` does two things. It reads the period uid from the back-stack arguments using `PeriodUidArgument.INSTANCE.argument.name`. It then matches that uid against each `PeriodViewModel` by reading `periodViewModel.period.uid`. Both reads go straight to fields. The entry-screen content is being moved to `argument.getName()`, so the argument type probably exposes its name through a getter now. The view model most likely follows the same pattern with `getPeriod()`. If those fields are hidden or renamed, this file stops compiling.

The fix is to swap each field read for its getter and leave everything else alone. The null-bundle case still gives a null uid. A bundle missing the key still gives 0 from `getInt`. `Intrinsics.areEqual` still tolerates a null uid. The matched period is still provided together with the timetable view model to `NavDestinations.devicesScreen`. I don't need to change anything about how the composition groups are opened or closed. A test should check three things: a matching uid shows the destination, a null bundle matches only a period whose uid is null, and a missing key matches uid 0.